When the app is updated over an install whose stored upgrade level is 30, the next start of the process should run the pending upgrade steps and leave the stored level at 32. Nothing checks this path today, so an update could skip those steps unnoticed. The upgrade from level 30 needs to work, and to stay working, at the first start after the update.

The Application builds its dependency graph at startup and runs the startup checks through the settings factory. This test class already covers one of those checks: a permanent error in the StatusStore plus a shown notification. But the Application's graph has already run its checks by the time a test body runs. So setting the PreferencesStore to level 30 afterwards and reading the level back proves nothing. I need to copy the next process start. I build a fresh AppComponentImpl the same way the Application does, from a ConfigHolder and a DependencyGraph over a ContextModule. Both share the same prefs, so the steps read and write the state I prepared. I don't reuse getDi() to run the checks.

The old state needs care. KeysInstalled.readyDevice() comes first, because the upgrade steps probably expect an installed device with keys. I also store the version string of the executables that were installed before, in case a step compares versions. The test should assert the exact level 32, not just that the level went up.

Alongside this, several debug-screen tests drop their manual pushSettingsToCore calls. Probably the graph now links the core to the settings itself. That still needs a look so those tests keep passing.